When the app comes back with no logged-in user in memory, both the main screen and the base activity restart the data service and log in again using the account and password saved in preferences. This re-login should not depend on the shared decrypted-read helper. The stored values should be read and decrypted where they are used. A value that is missing or cannot be decrypted should become an empty string rather than an error.

Right now MainActivity's reconnect branch calls ConfigurationData.readSpDecrypted for "account" and "password" and passes the results to NetWorkManager.requestLogin. BaseActivity has the same branch. I want both activities to stop depending on that shared call, probably because it is being reworked or dropped elsewhere; its call sites still need a look. Each activity gets a small private method instead. It reads the raw string with ConfigurationData.readSpDataString, defaulting to "". It decrypts with DesUtil.decrypt and DesUtil.DES_KEY only when the value is non-empty. I could have added a single shared helper, but MainActivity doesn't inherit from BaseActivity (MainActivity extends FragmentActivity, BaseActivity extends Activity), so a short copy in each keeps this change local.

Edge cases: an absent key skips decryption and returns "". If decryption throws, I print the stack trace and return "" so onCreate carries on and requestLogin gets empty credentials instead of the activity crashing. MainActivity needs the DesUtil import. A test should check three cases: a value encrypted with DES_KEY comes back as the original, a missing key gives "", and a malformed stored string gives "" without throwing.